When realtime notifications are on and the user unlocks the phone from the lock screen, the app is not in the foreground, so no realtime check runs and the unlock notification never appears. That is exactly the case this notification exists for. After an unlock, the realtime check should start whenever realtime notifications are enabled and the app is allowed to post notifications. If the user has refused notification permission, nothing should start, because nothing could be shown anyway.

The starter in RealtimeNotificationService's companion posts the start intent on the main looper only when two checks pass: isRealtimeNotificationEnabled() and ForegroundState.isInForeground(context). The receiver that WidgetsControllerService registers handles ACTION_USER_PRESENT and calls this starter with the unlock flag. At that moment no activity of the app is showing, since the user has just come from the lock screen. So the foreground check fails every time, and the unlock path cannot start anything. The foreground check probably guarded against starting a background service, but for a notification-only job the question that matters is whether a notification can be posted at all.

I want to swap the foreground check for ForegroundState.hasNotificationPermission(context) and keep the realtime-enabled check. I'd rather not just drop the second condition. Without it the service would fetch data and then fail to post, which wastes work when the user has denied POST_NOTIFICATIONS. The class comment describing the companion still says "in the foreground", so it needs the same correction. Other callers of this starter probably also relied on the foreground guard. They still need a look to confirm that starting when the app isn't visible is acceptable for them.

The test in ScreenStateJobsTest should turn off the lock screen, so its service doesn't also start on the same broadcast. It should then enable realtime, grant POST_NOTIFICATIONS, create WidgetsControllerService with no activity shown, and broadcast ACTION_USER_PRESENT. It must check that exactly RealtimeNotificationService starts and that EXTRA_ON_PHONE_UNLOCKED is true. It should then deny the permission and check that a second unlock starts nothing. The class comment changes to mention unlock.